Our sky rendering still builds every Skia path by mutating a Path object in place: moveTo, lineTo, closePath, and setting the fill mode on it. The Skia bindings we use are moving path construction to a separate builder, so this style is on its way out. All path construction, including the horizon occlusion path, should use the supported construction API. Rendering, fill rules and containment checks must behave exactly as they do now, and no native memory may leak.

Right now `HorizonPathBuilder` creates a `Path`, sets `fillMode` to `PathFillMode.EVEN_ODD`, and traces each clip run that has at least two points. It then calls `path.contains` on the farthest anchor point. If the answer disagrees with `isOccluded`, it appends a full clip circle so that even-odd flips inside and outside, and returns the mutable path. Under the builder model I construct with `PathBuilder(PathFillMode.EVEN_ODD)` so the fill rule is set from the start. A builder cannot answer `contains` directly, so I need a path for the check. I take a `snapshot()` rather than `detach()`, because detaching would reset the builder, and I may still need to append the circle afterwards. The snapshot is closed straight away with `use`. At the end I `detach()` inside `use`, so the builder's native handle is released while the caller still receives an owned `Path`, and the return type stays the same.

Every other drawing site gets the same treatment: build with a builder, then snapshot or detach only for `drawPath`. A test should check three things. The returned path keeps even-odd fill. `contains` at the anchor agrees with `isOccluded` whether or not the circle was appended. A clip whose runs all have fewer than two points still yields a valid path.